The recycler adapters that share the common base adapter reach its layout inflater and its backing list through two fields named `a` and `b`. These names say nothing about what the fields hold. In the survey detail adapter, and in the quiz, education and point-history adapters, lines such as `this.b.get(position - 1)` or `this.a.inflate(...)` only make sense once you have looked up the base class. Please give the two shared fields descriptive names and update every adapter that uses them, so the adapters read clearly. Scrolling, headers, comments and progress rows must behave exactly as they do now.

The survey detail adapter sets up its inflater in the constructor with `this.a = LayoutInflater.from(context)`. It reads its data through `this.b`. `getItemCount` returns `b.size() + 1` so the header row still shows with no comments. `getItemViewType` returns VIEW_CONTENT for the header, and for later positions it checks `b.get(position - 1)`, giving VIEW_ITEM when the entry is non-null and VIEW_PROG when it is null. `onBindViewHolder` passes `b.get(position - 1)` to the comment holder. `onCreateViewHolder` inflates each of the three layouts through `a`. None of that logic is wrong. The problem is that the two inherited names are unclear, so every index calculation has to be decoded before it can be trusted.

I plan to rename the fields in the base adapter to `inflater` and `items` and change every reference to them. I considered adding accessor methods and leaving the fields alone. The subclasses already touch the fields directly, including assigning them: the quiz and education adapters replace the list inside `compareAndNotify`. Accessors would mean editing all of those call sites anyway, plus adding a setter, for no real gain. Adding local aliases in each subclass would leave the base class just as unclear. A straight rename is mechanical and keeps behaviour identical.

The rename has to reach every subclass in one go, or the build breaks. That covers the survey, quiz, education and point-history adapters, and probably others that extend the same base and still need a search for `.a` and `.b`. Comments that mention the old name also need updating, like the point-history note that a null entry in `b` becomes a progress row, so they stay accurate. I need to check that nothing outside the adapter hierarchy reads these fields, and that `a` and `b` are not reused as local names where a blind replace would do damage.

Since behaviour must not change, tests should pin down the existing contract. For survey detail, the item count should be `items.size() + 1`, including an empty list. Position 0 should map to the header type. Position p should map to `items.get(p - 1)`, with a null entry giving the progress type. For point history, the count should be zero on an empty list and size plus one otherwise. A successful compile across all adapters is the first check.